After a successful registration, tapping "确定" in the success dialog can post the logged-in user on event 10001 twice. Listeners then handle the login event twice. Tapping the button should post it exactly once, and dismissing the dialog another way should still post it once.

The success dialog posts 10001 with loginUser and finishes the activity from two places: the positive button's click handler and the dialog's dismiss listener. Pressing the positive button also dismisses the dialog, so the dismiss path probably runs right after the click path. The result is a second post of the same user and a second finish() call. The existing comment already admits this double post.

The smallest fix is to have the click handler clear the dismiss listener on the dialog it receives, cast to AlertDialog, before doing its own post. That keeps the dismiss listener in place for back-press or outside-tap dismissal. Dropping the post from the click handler instead would make the button depend on the dismiss path. The stray builder.create() call does nothing useful, and I leave it alone. A test should check that tapping the button gives exactly one 10001 event, and that cancelling the dialog gives exactly one as well.